The accessor that returns a record's security type code is named getAccountName. Call sites that want the sec type end up reading what looks like an account name. In ImpactQuantityParam and elsewhere, that makes the cash-quantity and decimal-input checks hard to read and easy to misuse. The accessor should carry a name that says what it returns, with no change in behaviour.

In ImpactQuantityParam, the cash-quantity-mode check and the decimal keyboard setup both call SecType.fromCode on record.getAccountName(). In OrderEntryBase that method returns the crypto code while SecType.isFeatureReady() holds, and otherwise the delegate's value. In Record2 the same method returns getSecurityType().getCode(), or null. So the value is a sec type code, not an account name. The misleading name is the whole problem. A reader could easily swap in a real account getter or pass this value somewhere an account is expected.

I'm renaming the method to getSecurityTypeCode in OrderEntryBase and Record2. I'm updating every caller, including BaseMarketDataFragment, TradingViewChartWebAppSubscription (and its javadoc), ColoredTextColumn, ContractDetailsUnderlyingFragment and MelroViaSection. The null fallbacks stay as they are: null in the snapshot path and SecType.UNKNOWN in the keyboard path. This is a pure rename, so the compiler should flag any caller I miss. Any reflective or string-based use still needs a search. A test should pin that isCashQuantityModeAllowed and the digits-only keyboard decision give the same results for a record before and after.